When setting a password, if the server's response can't be parsed, the screen either does nothing or still claims "设置密码成功 !" and moves on to the index screen. The user should instead see a clear server-data error and stay on the screen.

The activity handles the server response in two places. In the first, a JSONException is caught with an empty block, so a malformed reply leaves the user with no feedback at all. In the second, a JsonSyntaxException from Gson is caught and only printed. Execution then falls through to the success toast and the startActivity call for TnIndexActivity. So a broken response is reported as a successful password set, and the user is navigated away.

I'll show the same "服务器数据异常 !" toast in both catch blocks so that parse failures read the same everywhere. In the Gson path I'll return right after the toast so the success message and navigation are skipped. I'm not restructuring the success path into the try block, which keeps the change small. A test should feed each path an unparseable body. It should assert the error toast appears and that no TnIndexActivity intent is started.